The order screens for cancel progress, rating an order, viewing a rating, logistics, and the withdraw-SKU view are now being brought into the app. They ask the application component to inject their presenters and adapters, but the component has no entry points for them. These screens need to open with their dependencies filled in.

Under the "issue 13: order lists and details" heading, the component interface declares nothing yet. CancleOrderScheduleActivity, OrderCommentActivity, OrderLookCommentActivity, and the views OrderCancleScheduleHeader, OrderCommentImageRecyclerView, LogisticsView and OrderWithdrawSkuView call inject on the component. Without a matching overload there is nothing for them to call, so their presenters, adapters, PageHelper and OrderApi fields stay unset. I am adding one typed inject method per class. That keeps these members in the same form as the existing per-screen injection and avoids a generic hook.

DaggerApplicationComponent needs a matching override for each method. The header's override can stay empty because the header has no injected fields, though it still asks for injection. OrderNavigator should start the comment and cancel-schedule screens by class instead of by name. A Robolectric test should open OrderCommentActivity for a finished order, set stars and text, add a picture and submit, then check that OrderLookCommentActivity shows the rating. It should also check that a form with no stars is refused.